The view holder constructors in our RecyclerView adapters still cast every findViewById result to a concrete view type, such as TextView, ImageView, LinearLayout or ProgressBar. Lint and the IDE flag these as redundant casts, which clutters the warnings and makes the binding code noisy. Remove that clutter across the adapters, starting with BookOrderListAdapter's MenuViewHolder, without changing which views get bound or how they behave.

MenuViewHolder in BookOrderListAdapter binds eleven fields from the item view: tvName, tvPrice, tvHeadNote, tvNote, imgItem, tvUnit, tvTranslate, frameNote, framePrice, tvQty and progressTranslate. Each lookup casts explicitly. Recent Android SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts are redundant. Some call sites in the project already skip the cast, for example frameProductLabel in HotelRequestItemListAdapter. I drop the casts and leave the field declarations, the view IDs and the calls that follow, such as HandigoTools.setColorToTextView, exactly as they are. That keeps the change purely cosmetic.

Removing a cast does not change anything at runtime. If a layout ID pointed at an incompatible view type, the implicit cast would still fail where it did before. Compile-time typing also still comes from the declared field types. The compileSdk in the build config probably needs a look to confirm it is at least API 26, where the generic signature appeared. Otherwise inference fails to compile. The same cleanup goes into CartSummaryAdapter, CartSummaryAdapterV2, HotelRequestItemListAdapter, HotelSouvenirAdapter, LocalMainAdapter and other adapters, so the style stays consistent. No new behavior needs testing. A successful build plus a quick check that these lists still render their names, prices, notes and images is enough.